When a screen is closed or its loading coroutine is cancelled, the dashboard info loader and many other network calls in the app swallow the cancellation. They treat it as a network error, then update error messages or show toasts. Cancellation should propagate, so leaving a screen stops its work quietly instead of reporting a bogus failure.

InfoLoader wraps its loads in catch-all `catch (exception: Exception)` blocks. One catch sets messageState to "网络异常，请检查网络后重试". Another sets errorState to "无法连接接口服务". The nested fetch of the stats overview via FeedbackApi.getStatsOverview() silently turns any failure into a null extraState. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so it lands in these handlers. The coroutine then keeps running and writes error state after its scope is gone. The inner catch is the worst case: cancellation becomes a null value and loading continues.

My fix is to add a `catch (e: CancellationException) { throw e }` clause before each generic Exception catch, importing kotlin.coroutines.cancellation.CancellationException. I do this instead of checking the exception type inside the existing block or calling ensureActive. A separate catch clause is explicit, and the same pattern goes across the other call sites: notices, banners, uploads, check-in, the update checker, logout. The existing ApiException branches and 401 handling stay untouched. A test should cancel the job mid-request and assert that messageState, errorState and extraState are not overwritten.